ViewArrivalsActivity builds a fresh empty String object each time it reloads the arrivals list with no filter. This is needless allocation and reads oddly next to the rest of the app. The unfiltered reload should use the ordinary empty literal, with behaviour unchanged.

In ViewArrivalsActivity, loadData receives `new String()` from four places: onCreate after initUI, onResume, the query-text listener when the text becomes empty, and the SearchView close listener. Each call creates a new empty String object. It is equal in content to "" but is a distinct instance. The sibling RecieptListActivity already passes "". Replacing all four with "" keeps the value identical, so the search and reload behaviour is the same.

One edge case needs a check. If loadData, or anything downstream, compares the query with == against "", then a fresh instance and the interned literal would behave differently. I need to look at loadData before calling this a no-op. Most likely it uses TextUtils.isEmpty or equals, in which case nothing changes. I'm doing this alongside similar lint fixes elsewhere: stray double semicolons, redundant casts, and needless temporaries. A test should confirm that opening, resuming, clearing and closing search each still produce the full unfiltered list.